The update manager has three reliability problems. It crashes with a null pointer when no update listener was supplied and the code reaches a "no new version" path, for example when the result handler finds nothing newer or when the user dismisses the dialog. When the version request itself fails, the caller is told "no new version", so a network error looks the same as being up to date, and the version-check flow never gets its usual no-new-version handling. The APK download can also leave its connection and file streams open when it fails. Errors should be reported as errors, and no resources should leak.

Right now the handler that finishes a check calls `update.noNewVersion()` in its else branch without checking `update`. The dialog's cancel click does the same after `alert.cancel()`. Callers that pass no listener therefore crash on both paths. The same unguarded call sits in the handler of the other copy of `NewManagerUpdate`, so I'll add the same guard there to keep the two copies consistent.

The request callback's `onError` calls `onUpdate.noNewVersion()`, which merges "request failed" into "nothing to update". I'd rather report the failure through `onUpdate.checkError(e.getMessage())`. I still need to confirm that the callback interface declares `checkError` and that every implementation handles it.

For a `VERSION_CHECK`, the success path probably routes through `mHandler`. I don't want the UI to hang with the dialog state unresolved, so I'll post a `NO_NEW_VERSION` message carrying `updateInfo` before reporting the error. That lets the handler dismiss whatever it normally dismisses. Other version types only get the error callback. One edge case: `e.getMessage()` can be null, so listeners must tolerate a null string.

In the download `AsyncTask`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals declared inside the `try`. Any exception thrown partway through leaves them open. I'll hoist them to null-initialised variables before the `try` and release them in a `finally`. Each stream gets a small helper that closes it and swallows `IOException`, and the connection is disconnected if it was opened.

A helper is cleaner than repeating nested try/catch blocks for each stream. It also covers the case where the failure happens before either stream is assigned, because the helper skips nulls. Whatever closing the task already does on the success path still works, since closing a stream twice is harmless.

Tests should cover four things. First, a null listener on the no-new-version branch and on the cancel click must not throw. Second, a failed request during `VERSION_CHECK` must both post `NO_NEW_VERSION` and call `checkError` with the exception's message. Third, a failed request for any other version type must only call `checkError`. Fourth, a download that throws mid-stream must end with both streams closed and the connection disconnected.